In Info_Fragment, the single message handler that the background level fetch reports through is named `handler7`. The name hints at a numbering of handlers that no longer exists and makes the fetch code and its doc comment harder to read. I'd like the field to have a plain, descriptive name, with the comment describing the worker thread updated to match. The fetch still sends the same message codes in the same situations, so nothing the user sees should change.

The fragment holds one `MessageHandler` built with `this`, stored in `handler7`. The worker thread started in the fetch method reports through it. It sends 3 after fetching levels for modId "3" or "9". Otherwise it sends 1 when `getConnectionStatus()` is 2, skipping the fetch, or 2 after a fetch. It sends 0 from the catch block after setting `errorMessage` to the "menu_label_85" preference. The "7" suffix is unclear, and since this is the fragment's only handler field, a bare `handler` reads better.

The change is a straight rename. The field declaration, the four `sendEmptyMessage` calls and the Javadoc mention all become `handler`. I'm keeping the field `private final` and constructed the same way, and every message code stays exactly where it is. I'm not touching the branching, the `ServerApi.getLevels` arguments or the error path, because mixing behaviour changes into a rename would make it harder to review. Because the field is private, nothing outside the class can refer to it. I still need to check that no other method in this class, such as a click handler or a later fetch, uses `handler7`. I also need to confirm that no local variable or inherited member named `handler` would shadow or clash with the new name.

No new test logic is needed. The file has to compile, and a quick run of the info screen should show variants, the offline path and the error label behaving as before, which confirms that the codes 0 to 3 still arrive.